The decoder step breaks percent-encoded values. A field like videoName=%E7%8C%AB should come out as "猫". Instead, the "7%" inside it is read as a percentage, so decoding fails and the whole log goes to the fault topic. Values with no digit before a '%' lose every '%', so "a%20b" becomes "a20b". Real URL escapes must decode properly. Bare percentages such as "50%" and stray '%' signs should still be handled as they are today.

Today the `re` pattern `([0-9]+)(%)` matches any digits followed by '%'. In "%E7%8C%AB" it matches "7%". The Some branch then rewrites that match to "百分之…", which leaves a '%' followed by non-hex text, and `URLDecoder.decode` throws. When nothing matches, the None branch removes every '%' before decoding, so no escape can survive. The root problem is that neither pattern checks whether the '%' begins a valid two-hex-digit escape.

I want to keep the structure: find the pattern, rewrite it, then decode. The fix is a negative lookahead `(?![0-9A-Fa-f]{2})`, used in `re`, in the Some-branch `replaceAll`, and in the None-branch `replaceAll`. With it, only a '%' that starts no escape gets rewritten or dropped. "50%", "a%b" and "%E7%8C%AB" then all behave as intended. One trade-off is that a value like "50%20" is now read as an escape, not as a percentage.

The fault-topic test uses "%E7%8C%AB" to force a failure. That input now decodes, so the test needs one that still makes the decoder throw, such as "5% a%". New tests should check that "%E7%8C%AB" decodes to "猫", both in the unit test and end to end, alongside the existing "百分之50" and "ab" cases.